On the profile selection screen, an account with more profiles than fit across the screen (about six on a TV) gets its cards squeezed to nothing past the screen's width. Users can't see or reach those profiles. The row should keep every card at full size and let D-pad Right navigation bring the last card into view.

Today the profile cards sit in a plain Row with 24.dp spacing inside the centered column, one card per profile from profiles.forEachIndexed. A Row with no scrolling only gets the screen's width. Once the cards need more than that, the trailing ones are measured into whatever space is left, which soon is none. So the focus can land on a card the user can't see. The fix is to make that Row scroll horizontally with a remembered scroll state. It then measures its children with unbounded width, every card keeps its size, and focus moving onto an off-screen card should bring it into view. I'm keeping the Row instead of switching to a LazyRow. The list is short, and each card already sets up per-item state (the key block, rememberLongPressKeyTracker, the lock lookup), so a plain scrolling Row changes the least. I'll leave a short comment saying why the row scrolls.

A test should use a landscape TV-sized configuration (w960dp-h540dp). It clears the non-primary profiles and locks, creates seven more profiles, and focuses the primary card. After pressing Right seven times, the last card should be both focused and displayed. That covers both what was broken and the reachability that now has to hold.